The Kotlin screens that read LiveData and resources from view models still call Java-style getters and setters: getVisitAnalysisResponse(), getData(), setColor(...), and a lambda of the form { _: Int -> }. They should use Kotlin property syntax and lambdas that fit the current signatures, so the code reads idiomatically, stops drawing IDE warnings, and keeps compiling as those classes move toward Kotlin properties.

In this fragment, setupBottom-style code colors each LineProgressView with setColor(color). initParams observes vm.getVisitAnalysisResponse(), and on success it reads tResource?.getData() and casts the result to List<*>?. Those calls all compile through Java getter and setter interop. The compiler and lint probably flag them as "use property access syntax". They also tie the code to accessor shapes that likely change once the view model and Resource expose real properties. I'll switch to lineView.color = color, vm.visitAnalysisResponse, and tResource?.data. Behaviour stays the same: the null-safe calls, the cast, the isRefreshing = false on both paths and the non-null check on obj are all kept.

This only works if color, visitAnalysisResponse and data resolve as properties. A getter with a matching name is enough, but I should check that none of them ends up pointing at a different member. The other screens that observe couponAdvResonse, visitorListResponse and posTitleListResonse, and that read result on AllInfoResponse, get the same treatment. The ActionSheetFactory lambdas become { }, which assumes that parameter is a lambda with at most one argument. A test should check that a successful response still fills the bars and that an error still shows the empty view.